The dialog for creating parallel circuit elements uses an inner panel named BatteryModulePanel, even though the panel only holds the option to create joints. The misleading name makes the dialog harder to read and maintain. The panel should carry a name that matches what it does.

CreateParallelCircuitElementsDialog keeps a lazily built content panel in _content. getContent builds it on the first call and reuses it afterwards, ignoring its argument. That panel is a private inner class extending SimpleSimulationPanel. Its only state is a _createJoints checkbox, and its own comment describes it as holding the option to create joints. The class name BatteryModulePanel says nothing about that. It reads like it belongs to some battery module dialog, probably a leftover from copying similar code.

I'll rename the class to CreateJointsPanel, which fits the CREATE_JOINTS field it works with. The field type, the constructor, and the instantiation in getContent all change with it. Behaviour stays the same: the caching in getContent and the makePanel call are untouched. Because the class is private to the dialog, nothing outside this file can refer to it, so a compile is the main check. Any existing tests of the dialog's OK path and checkbox state should still pass without change.